The tree printout labels each split as "v" plus the variable index. To get that number, printNodeValue builds a throwaway "var_" string and parses the index back out of it. This is needlessly roundabout. It should use the index directly and keep the output the same.

In printNodeValue the code builds "var_" + rule.getVariableIndex(), finds the first underscore, takes the substring after it, and puts "v" in front. The prefix is a fixed literal, and the first underscore is always the one in "var_", so the substring is always just the decimal form of the index. I can write "v" + rule.getVariableIndex() directly. Any int, negative ones included, produces the same label as before, so the output does not change.

I leave the rest of the method alone. Set rules still print " in " plus the set. All other rules are cast to LessThanSplittingRule and print " <= " with the threshold in the #0.000 format, followed by the newline. This cleanup sits next to other tidying elsewhere, such as replacing magic svm_type numbers with named constants.

A test should print a small tree with known indices, both set splits and threshold splits, and check that the labels read like "v3 <= 1.250" exactly as before.